The composition element picks its construction, description and short info by comparing its type against bare numbers such as 210080 or 210130. The old-file compatibility path also switches the board into mode 76. Nobody reading these switches can tell which number means bisector, normal, sector and so on without looking elsewhere, and the comments point to other cases by number too. I want every such mode check to use a readable name for the mode. The numeric values must stay exactly as they are, so saved files, the file loading and the displayed texts behave as before.

Composition dispatches on its type in three places. The big construction switch builds the helper data and output elements. description() and shortInfo() map the same type to language strings. Each of these switches lists raw integers: 210070 through 210190, with 210125 in between. The loading code has a compatibility branch for files older than 0.98. When the type equals 210130 and there are exactly two inputs, it replaces the arrow input with a hidden, non-editable line. To do that it calls out.setModus(76) around createLine and then out.setModus(210130) again. The comments lean on the numbers as well, for example "type 210100 repeats steps 0 to 8" and "Type 210170 repeats the same steps". Point has the same habit in its highlight colour switch, with 76, 210240, 210250, 67, 210020 and 210040.

Nothing is broken in behaviour. The problem is that the meaning lives only in the language keys next to each case. A wrong number is easy to write and hard to spot, and the three switches for one type can drift apart without anyone noticing. I want each mode to have one named definition on BoardEvent, where the board modes belong. Every comparison should then refer to that definition: MODE_COMPOSITION_BISECTOR, MODE_COMPOSITION_NORMAL, MODE_COMPOSITION_SECTOR and the rest, plus MODE_LINE_SEGMENT for 76. Where a constant does not exist yet on BoardEvent, I add it there. I do not define it locally in Composition.

I keep the values as plain ints and do not turn them into an enum, although the parallel switches in the code almost invite one. The type is stored in files and read back, setModus takes an int, and getModus() is compared in Point and probably in other places. An enum would ripple through all of that and through the save format, for no gain in this change. Named int constants leave every call and every stored value untouched.

There is one constraint. Case labels need compile-time constants, so the BoardEvent fields have to be static final ints with literal initialisers. Two names with the same value would fail to compile in these switches, which is a useful guard. The real risk is pairing a name with the wrong number. 210125 sits between 210120 and 210130, and 210180 is absent. So I check each name against the language key the case already uses: mirror point, normal, sector and so on. The compatibility branch has to keep comparing against exactly the old value for "normal", or old files stop converting their arrow input.

The comments that cite numbers get rewritten to cite the names. That covers the circumcircle center note, the perpendicular point note, the midpoint remark in description() and shortInfo(), and the explanation of the temporary mode switch in the loader. The German comments stay as they are. In Point, the same substitution applies to the line, ray, straight line, circle, arc and arrow modes. Other classes that still compare against these literals probably deserve the same treatment, but that needs a look across the project.

A test should pin each new constant to its previous literal value, because that is what keeps saved files compatible. For every type, description() and shortInfo() should return the same language keys as before, including both midpoint variants, which depend on whether input 0 is a Point. A test should also load a pre-0.98 normal composition whose inputs are an arrow and a point, in either order. It should end with the point first and a hidden, non-editable line appended, and the board mode should be back to the normal composition afterwards.